Network calls in YuezhanListFragment and many other screens still rely on the project's own scheduler helpers, IoScheduler and MainThreadScheduler. Some files call them through io()/mainThread() and others through get(). This fragment's game-info fetch and its two list fetches should instead use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler. Work should keep running off the UI thread and results should keep arriving on the main thread. The goal is one consistent convention across the codebase.

In this fragment, fetchGameInfo and the two places that load the yuezhan list with begintime, server and rank all build a request. Each one subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands results to a ResponseSubscriber built with getActivity(). Other files reach the same wrappers through IoScheduler.get() and MainThreadScheduler.get(), so the project has two spellings for one idea. Someone reading the code has to check what each wrapper really returns. The library already offers the standard schedulers, so the wrappers add nothing. The fix is to swap them for Schedulers.io() and AndroidSchedulers.mainThread().

This class sits in the same package as the old helpers and never imported them. I now need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Sibling files such as SpecialCarOrderListActivity import the old helpers explicitly, so there I replace those imports. OnlineMasterFragment, MyEnterFragment, SearchDefaultFragment and VideoListFragment need only the new imports added, as this class does. I also replace MyEnterFragment's @MaybeNull with android.support's @Nullable and add the import it needs. I'd rather switch the call sites directly than keep the wrappers as thin delegates, because delegates would leave two conventions in place. Whether the wrapper classes can then be deleted depends on any remaining callers, which still need checking. Threading should not change: requests still run on the IO pool, and the onSuccess bodies that touch views still run on the main thread. A test should check that each callback arrives on the main looper and that the build no longer refers to the old helpers.